When the notification list arrives, the code that shows it or the empty state sits inside a generic callback dispatcher. It reaches into the presenter's view, adapter and binding from outside. That logic belongs to the notification centre presenter. Move it there so the screen owns its own rendering and can reuse it when it loads its stored notifications. The behaviour must not change.

Today branch 13 of the dispatcher casts its argument to a list and the target to NotificationCenterPresenter. It then reads presenter.view, forces the list non-null, sets adapter.dataSet and calls notifyDataSetChanged. It shows emptyState only for an empty list, but sets the icon and message every time. None of that is dispatcher work; it is the presenter rendering its own screen. The presenter also needs the same binding when loadNotifications finishes its database select. So I'll give it a showNotifications(List<Notification>?) and have branch 13 just delegate to it, casting to List<Notification>? and importing Notification.

The presenter is a more natural home than a view method, because the body already goes through presenter.view. I'm keeping the behaviour exactly as it is, quirks included. A null list still throws NullPointerException before the adapter has been read or changed. The icon and message are still set on every call. Fixing those is a separate decision. A test should launch the activity with stored notifications and check that the adapter holds them newest first with emptyState GONE. It should also check that an empty store shows emptyState VISIBLE. Other callers of kind 13 probably need no change, but I'll check that they still pass a notification list.